The DeepLink JSON adapter calls reader and writer methods through short, unclear names such as b(), l(), V(), k0(), B0(), g(), s() and h(). They don't match the JsonReader and JsonWriter API the class imports. The adapter should use the real Moshi method names so it compiles against the library, can be read, and matches the other adapters.

Right now fromJson opens the object with reader.b() and loops while reader.l(). It dispatches on reader.V(options), skips unknown names with k0() then B0(), and closes with g(). toJson writes b(), then s(...) for each key, then h(). These names don't describe anything, and they probably don't resolve against Moshi's JsonReader and JsonWriter. From how they're used, each one maps clearly to the standard call: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name, endObject. I'm renaming only those calls. The option indices, the nullable string handling for text, url and deepLinkUrl, and the fixed key order in toJson all stay as they are.

The sibling adapters need the same renames. Some of them also swap their error helpers for Util.unexpectedNull and Util.missingProperty, but DeepLink has no required fields, so it needs no error helper. A round-trip test should cover three things: unknown keys are skipped, absent keys come back as nulls, and the output lists text, url and deepLinkUrl in that order.